Other modules cannot reach the schedule module's week view by route path, so they have to depend on `WeekViewMainFragment` directly. Make it reachable through ARouter at "/schedule/week_main", alongside the other schedule screens getting paths, so that callers can look it up without compile-time coupling.

The fragment already uses ARouter's launcher to navigate elsewhere, but it has no route of its own. So nothing can get it through `ARouter.getInstance().build(...)`. The same need applies across the schedule module: the month view activity, year fragment, classify screens, drawer view and the classify API implementation are each getting a path under the "/schedule" group. The week view should follow that scheme. The fix is to annotate the class with `@Route(path = "/schedule/week_main")` and import the annotation. Adding a `Fragment`-returning method to a shared interface would also work, but it adds more coupling than a route lookup.

A fragment obtained through `navigation()` is created through its no-arg constructor, so any setup it expects has to come via arguments. That still needs a look. The module's build probably needs ARouter's annotation processor and module name configured, if it doesn't have them yet. A test should check that building "/schedule/week_main" resolves to a `WeekViewMainFragment` instance.